The back-button listener for the Dictionary screen has a generic name, DictionaryBackClickListener, which sits alongside other dictionary "back" pieces such as DictionaryBackLambda. The name should say plainly that it handles the screen's back button, so readers don't confuse it with the other back-related handlers.

Right now the Dictionary activity wires binding.back to a DictionaryBackClickListener that holds a reference to the Dictionary activity. The same listeners package also has DictionaryBackLambda, and from the names alone it is hard to tell which one belongs to the toolbar back button. Renaming the class to DictionaryScreenBackClickListener ties it to the screen's own back control. I'm keeping its body, its public dictionary field and its single-argument constructor as they are. This is a pure rename, not a merge with DictionaryBackLambda, because merging would change behavior and needs its own review.

The Java class gets renamed and moved to a file under the new name. In the Dictionary activity, the import and the setOnClickListener call both switch to the new name. Any other references to DictionaryBackClickListener, such as other activities, proguard rules or tests, still need a project-wide search. No new test is needed. A successful build, plus a quick check that tapping back on the Dictionary screen still behaves as before, is enough.